The pager fragment looks up its layout and its pager and tab views through the app's separate resource-ID holder (StringIds) rather than the generated R class. The codebase is moving to R for all resource lookups, so this fragment should use R as well.

Today BasePagerFragment passes StringIds.Layout2.fragment_statistic_pager to the ItemPagerBase constructor. In setupView it finds the ViewPager through StringIds.Id.pager and the TabLayout through StringIds.Id.tabLayout. Between those two lookups it sets the adapter, and after them it calls setupWithViewPager. The same kind of indirection appears across the app, some through StringIds and some through AppResources. These holders are parallel copies of identifiers that R already generates. Keeping them around risks values drifting from what aapt produces, and it spreads lookups over several holder classes with unclear naming. The adapters, runnables and fragments elsewhere are switching to R as well.

The fix is to replace each reference with the R equivalent: R.layout.fragment_statistic_pager, R.id.pager and R.id.tabLayout. I am not adding a new wrapper. The order of setup stays the same, with the adapter set before the tabs are bound. A quick test should inflate a concrete subclass and confirm that the pager and the tab layout are found and not null. Once nothing references StringIds or AppResources any more, they can probably be removed, but that still needs a look.